Reading the config source through the shared service registry can fail during startup: code that touches it while the registry class is still initializing gets a missing value instead of a lazy holder. The config source should be usable by the other service factories from first load.

WaveServices sets up its static Lazy fields in declaration order. Right now configSource is the last of them, after grpcClient, configService, adTrackingSender, vastErrorReporter and clockProvider. The lazy bodies are deferred, but the factory objects they wrap (GrpcClientFactory.INSTANCE, GrpcServiceFactory2.INSTANCE, ServiceFactory3.INSTANCE, ClockProviderFactory.INSTANCE) are loaded while WaveServices is still initializing. If any of those classes probably reads WaveServices.configSource during its own static setup, the JVM hands back the field before it is assigned, so the caller sees null.

The smallest fix is to declare configSource directly after lifecycle and waveLifecycle, ahead of every factory that might need it. It only depends on getApplication(), which runs when the lazy is first read, not at declaration, so moving it earlier adds no new ordering problem. Restructuring into a separate holder class would also work, but it is more churn than one field warrants. A test should load WaveServices fresh and check that configSource is non-null when it is read from within the factory setup path.